When the launcher activity is started with the brought-to-front flag, onCreate calls finish() and returns without calling super.onCreate. On a real device the framework throws for this and the app crashes. The early-exit path should finish quietly without crashing. A test should catch any regression.

Today, in IxberiaMainActivity.onCreate, an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT takes an early path: it calls finish() and returns before super.onCreate runs. On a device, ActivityThread checks whether super was called, and when it was not it throws SuperNotCalledException. The existing Robolectric test does not catch this. It only asserts that the activity is finishing, that no dialog appears and that no activity starts. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. I could move the super call above the flag check, but that would change the ordering for the normal path as well, so I am keeping the change local to the early exit.

For the test, I want to read the framework's mCalled field on the created activity through ReflectionHelpers and assert that it is true. That pins down the exact condition a device enforces. The existing assertions stay in place. I am also turning getJson's reader into a try-with-resources so the stream gets closed.